The app cannot yet be built and run locally under Robolectric against the replacement server. Code elsewhere asks AppInfo for platform codes, store names, service and page host addresses and a database key that it does not provide. Reading the version name also fails to compile against the current SDK, where it may be null. The app should build, and every API request should go to the server named by the `api.host` setting, so the README's start command works.

Today AppInfo gives the package name, the process name and the version name, plus a handful of string constants that go through StringUtils.decode. Callers in the network and platform code probably also expect PLATFORM_ANDROID, PLATFORM_IOS, the GOOGLE and HUAWEI names, the API, H5, IM and log hosts, and a dbKey(). Those are missing, so the build breaks. Separately, PackageInfo.versionName is nullable in the SDK we compile against, so returning it directly from a function typed String does not compile. I'll fall back to an empty string, which matches what a missing name means to the callers.

All the API host values should resolve to the replacement server. I'll make them getters that read the `api.host` system property each time, rather than stored vals. AppDriver.useServer sets that property at run time, and the AppInfo object may already be initialised by then, so a value captured once could be stale or empty. If the property is unset the hosts are empty strings.

The platform constants are const vals built from CODE_A and CODE_B. Those names probably already exist as const values in this object, and I need to check that, or the const declarations won't compile.

A test should check two things. First, the hosts follow `api.host` even when it is set after AppInfo loads. Second, StartApp gets the launcher activity talking to the started server.